The appearance-resource helpers resolve colors and drawables through a helper class in a package called res. The third color helper also reads the attribute with methods named l and b, whose meaning is unclear. These should go through the standard AppCompat resource lookup and the ordinary TypedArray accessors that the rest of the app is moving to. The aim is code that is readable and consistent, with unchanged behaviour: a resource reference wins, otherwise the raw attribute value is used.

Right now each of the three resolvers follows the same steps. It checks hasValue, reads a resource id, and if the id is non-zero asks CompatResources for a ColorStateList or Drawable. A null result falls through. The last color resolver also has a Build.VERSION.SDK_INT <= 15 branch that reads a plain color with a default of -1. If that value is not -1, it wraps it with ColorStateList.valueOf, and otherwise it ends at a.getColorStateList. Only that resolver uses the unclear calls a.l(id, 0) and a.b(id, -1). The other two already call getResourceId, and the arguments line up, so I read l as getResourceId and b as getColor. The file already imports TintTypedArray, which probably explains why these calls compile at all. I still need to check that the parameter there really is the type those names belong to.

I'm swapping CompatResources for AppCompatResources.getColorStateList and getDrawable. Other parts of the app, such as the soundboard task's menu-icon swap, are already making the same move, so one lookup path is used everywhere. I'm keeping the structure as it is: the zero-id check, the null fallthrough, the -1 sentinel and the API 15 bound. That way resolution order doesn't change. One quirk stays: a real color of -1 (opaque white) looks the same as "absent" on old APIs. After this, the res import has to go, and I need to look for other users of CompatResources. A test should check three things: a resource reference returns the AppCompat-resolved list, a zero id falls back to the raw value, and the drawable path behaves the same way.